The insert and update adapters for the earnHistory table each bind the same five CardEntity fields to statement positions 1 through 5 in their own copy of the code. Fixing or changing that mapping in one place leaves the other out of date. The two should share one binding, and SQL behavior should not change.

EarnHistoryInsertAdapter.bind writes cardId to position 1. It writes title, imagePath and recipient to positions 2 to 4, binding null when a value is missing, and createdAt to position 5. The insert SQL gives these positions the columns id, type, dateTime, date and coin, and a comment notes the field-to-column mapping. EarnHistoryUpdateAdapter.bind repeats the same five steps and then binds cardId to position 6, probably for the WHERE clause. Nothing links the two copies, and the mapping is odd enough (title goes to type, createdAt goes to coin) that they could drift apart without anyone noticing.

I will move the body into a static package-level helper on the insert adapter, and the insert bind will call it. I will move the comment onto the helper and note that the update adapter relies on it. The update adapter will call the helper and then bind position 6 itself. A shared base class would be heavier, and the two adapters already extend different Room classes. A test should check that both adapters bind the same values, including nulls for 2–4, and that update binds cardId at 6.